The PIR detection alarm screen can crash when the alarm sound is stopped, either from stopAlarm or while the activity is being destroyed, if the media player is not in a state where stopping is allowed. Stopping the alarm should never take the app down.

Today stopAlarm and onDestroy both call mediaPlayer.stop() whenever mediaPlayer is non-null. MediaPlayer.stop() throws IllegalStateException if the player is in a state where stop is not valid, for example after an error or before preparation has finished. A non-null check does not tell us anything about the player's state. So a badly timed stop, or one that follows a failed start, crashes the activity. In onDestroy that is especially bad, because the exception also skips mediaPlayer.release() and the native player leaks.

I'll wrap each stop() call in a try/catch for IllegalStateException and log it. In onDestroy, release() then still runs. Tracking the player's state by hand would be more invasive and easy to get wrong. Stopping is best-effort anyway, so swallowing this one exception is enough. The existing comment says onDestroy nulls the field after release to guard stopAlarm and startAlarm; I should confirm that nulling really happens. A test should call stopAlarm and destroy the activity with a player in an unprepared or error state and check that nothing throws and release is still called.